Saving an image from the app is awkward when a storage permission is involved. On Android 13 and newer, the saver asks for the media-images read permission before it will save, which a save should not need. On older devices, after the user grants the storage permission in the system dialog, nothing is saved and the caller is told the save failed. The user must tap save a second time. A denial also reports failure twice. Once permission is granted, the image that was asked for should be saved right away, and each attempt should report its result only once.

Today rememberImageSaver picks a permission by API level. On TIRAMISU and above it uses READ_MEDIA_IMAGES, from Q through 12 it uses none, and below Q it uses WRITE_EXTERNAL_STORAGE. The saver lambda checks whether the permission is null or already held in haveWritePermissionState. If so, it launches the download and save in the composition scope. If not, it launches the permission requester and drops the URL. The requester's callback calls onResult(false) first, then records the grant. When the grant is refused it shows a toast and calls onResult(false) again. So a grant ends with a false result and no save, and a denial fires the callback twice.

On 13+ I want to treat the level like Q through 12 and request nothing. READ_MEDIA_IMAGES is a read permission, and the save probably goes through a path that needs no read access. I still need to check how ImageSaver.downloadAndSaveImage writes on those versions to be sure of that. Leaving the TIRAMISU branch in place but returning null keeps the when readable and matches the comment's intent.

For the grant path, I'll pull the launch/try/catch body into a local saveImage(imageUrl) function. The direct path and the permission callback can then share it. I'll hold the waiting URL in a remembered mutableStateOf<String?>. The saver sets it just before launching the request. The callback saves it on a grant, reports failure on a refusal, and clears it either way. I'll drop the unconditional onResult(false) at the top of the callback, so each attempt reports its result once. I considered passing the URL through the launcher, but the RequestPermission contract only carries the permission string, so a state holder is the simplest fit. The returned lambda sits inside remember with no keys. It captures saveImage and the state from the first composition. That is acceptable because scope, context and the state object are stable, but onResult changing between compositions would still be stale, as it already is.

Edge cases: a second save request before the dialog answers overwrites the waiting URL, so only the latest is saved. If the callback comes back with nothing waiting, a grant just records state. A test should check several things. A grant triggers exactly one save and one onResult(true) or onResult(false). A denial yields exactly one onResult(false). On API 33+ no permission dialog appears.